Once the kiosk screen is destroyed, its call-state poll keeps running every few seconds and keeps posting replies to a dead activity. The test harness can only start the screen and has no way to take it through destruction. Tests need to be able to destroy the screen the helper started, so they can check that polling stops and resources are released.

The test helper's start method builds AirWorkQueueActivity with Robolectric.buildActivity(...).setup() and returns only the activity from get(). The ActivityController is thrown away, so no test can call destroy() on the screen it started. I am also about to make the polling loop end once the activity is destroyed and to shut down TTS in onDestroy. The test that checks this has to destroy the exact instance whose thread is polling.

I will keep the controller in a public static field next to the existing static server field, and start will still return controller.get(), so existing callers don't change. Making start return the controller would break every caller. The new test uses this field. It waits for "Connect to server error", destroys the activity through the controller, and clears the message view. Then it sleeps for longer than the 5 s poll interval, idles the main looper, and asserts the text is still empty. The field is overwritten on each start, so it always points to the most recently started screen.